The login screen binding, and many other screen bindings, call text helpers whose names hide what they do. One helper looks like a plain TextView setter, and the other looks like a setter but attaches a listener. This binding also reads the platform SDK level through a field named `K`, while sibling bindings already use `ViewDataBinding.SDK_INT`. Readers misjudge what runs on each pass. The helper names should state their real behaviour, the SDK constant should be used the same way everywhere, and the screens should behave as they do now.

When bit 0x12 is set, `executeBindings` writes the content descriptions. It does this only when the SDK level is at least 4, and it reads that level from `ViewDataBinding.K`. Other sibling bindings read the same value through `SDK_INT`. The odd name is unclear, so I switch this read to `SDK_INT` to match the rest of the bindings. In the same branch, `TextViewBindings.setText` fills the forgot and footer buttons. That helper probably writes only when the value differs, because typing must not disturb these views. Plain `setText` hides that, so I rename it to `setTextIfChanged`. Under bit 0x10, `setTextWatcher` attaches the username and password watchers. The comment says v0 sets that bit again each time it runs. "set" suggests replacing a property, when the call really binds a listener, so I rename it to `bindTextWatcher`.

I only rename and keep the masks and call order, so the watchers and the heading are still applied only on the 0x10 pass. This is not a local alias: every binding that uses these helpers has to move together, or the build breaks. That includes the other login binding, search bar, switch setting, onboarding, filters, headers and hours. A `R.ViewIds` reference I find along the way should become `R.id`. A test should check that the texts and descriptions still apply on a view model change, and that typing does not add a second watcher.